RowFactory, which builds the rows for the TV browse grid, declares its adapter, header and row types under short names whose meaning is unclear (f_2, o0, x0). It also still takes AppResources from the old app.main.client.connect.tv package. The neighbouring browse-row code, including the presenter selector and the "you might like" row helper, now uses the standard leanback types and the new AppResources location. RowFactory should match them, so the rows it returns line up with what the presenter selector checks for and the module builds cleanly. Row building should behave exactly as it does today.

Today createRow builds an adapter around a card presenter chosen by the image size mode from the tile list's template. If an item has a poster image, it swaps to a fresh adapter built with size mode 2 and marks the row as featured. It reads max_items_in_featured_row from the client config and may append a "See More" header item. It creates a header only when the title is visible. It returns a ContentRow2 for featured rows and a plain row otherwise. None of that logic needs to change. The problem is that the adapter, header and row types are spelled with unclear short names, and AppResources is imported from a package the rest of the browse code has left.

These names map onto the leanback widget classes: f_2 is used like ArrayObjectAdapter, o0 like HeaderItem, and x0 like ListRow. RowPresenterSelector now tests instanceof ListRow and relies on ContentRow2 being a ListRow. ContentRows builds its ContentRow2 from an ArrayObjectAdapter and a HeaderItem. So RowFactory has to use the same classes. If it kept separate wrappers or aliases, a plain row could fail the selector's ListRow check and fall through to the fallback branch. Switching the imports and the declared types directly is the least risky option, and the constructors keep the same argument shapes.

Before I finish I need to check a few things. ContentRow2 must extend the androidx ListRow. ContentCardAdapter must be a leanback Presenter, or the ArrayObjectAdapter constructor won't accept it. AppResources.Strings.module_see_more_title must exist in app.playback.AppResources. Every caller of createRow that still stores the result as x0 needs updating, and the cardPresenters SparseArray stays as it is. One edge case is the poster swap: it replaces the adapter, so earlier items added to the old adapter are probably dropped. That behaviour is unchanged here and deserves a separate look rather than a silent fix. A null header for untitled rows must still work with ListRow.

A test should check three things. A tile list with a poster item returns a ContentRow2 that the selector maps to featuredPresenter. A list without posters returns a ListRow that maps to defaultPresenter. When the title is hidden the header is null, and when it is visible the header carries the tile list's name.